When the logger leaves a gap and records 0, those zero readings still count toward the histogram and the mean (and probably the standard deviation), which drags the statistics down and adds a bogus class at 0. Separately, locally interpolating a stretch that starts at the very first node of the filtered series gives NaN instead of sensible values. Zero readings should be left out of the statistics, and a stretch at the start of the series should be filled with plausible values.

Right now, when the filtered series is built, a non-positive reading is flagged eliminado and interpolar on the source node in temperatura. The NodoHora copy that actually goes into temperaturaFiltrada, and the clone placed in temperaturaInicial, stay unflagged. Everything downstream therefore sees those zeros as ordinary readings. I'll set the flags on the copy instead, typing it as NodoHora so the setters are reachable, and clone() then marks the temperaturaInicial copy eliminado. Flagging alone does not fix the statistics, though, because the mean and deviation loops in MisFuncionesEstadisticas add every node. Both loops need to skip eliminado nodes so the sum and the count ignore them. The histogram path probably reads the same flagged list, but I still need to confirm that it leaves those nodes out.

In interpolacionLocal, mediaAnteriorV is divided by a counter that stays at 0 when posicionInicial is 0, so the result is NaN. I could clamp the window or special-case the division. It is simpler to say that a stretch with nothing before it uses the later mean for both ends, which gives a flat line anchored on real data. The tests should cover a stretch of nodes 0 and 1 set to 41 and flagged, checking that interpolation brings them back near the underlying wave. A second test should zero out part of one day and check that every histogram class is positive and that getMedia equals the mean of the positive readings.